Every fragment that calls the store API, including the contact-us screen, hardcodes the request language as "ar" and sets the 60-second OkHttp timeouts inline. Changing the language or the timeout means editing many files by hand. These settings should be defined once and shared by all requests.

Right now Contactus_Fragment.send_request builds a HashMap with "Lang" set to the literal "ar". It then builds an OkHttpClient with readTimeout and connectTimeout each set to the literal 60 seconds. The same literals appear in Wishlist_Fragment, Info_Fragment, Search_Fragment, AddProduct_Fragment and the other request fragments. The cause is simply duplication. I want a language value and a timeout value that live in one place. The project already has a Requests package holding APIS, Async_Class and Prefs, so the Constants class there is where these values belong. I prefer that over a base fragment or a shared client factory, because it changes nothing else about how each request is built.

In this file I import Constants and use Constants.Default_language for "Lang" and Constants.Connect_Timeout for both timeouts. The hardcoded base_url stays as it is. Default_language should still be "ar" and Connect_Timeout should still be 60 so that behaviour does not change. The other fragments need the same swap. A test should confirm the outgoing Lang value and that the client's read and connect timeouts are still 60 seconds.